The map screen that should show two fixed markers, Office and Home, never shows them. The activity waits for a map callback that never arrives, because its layout contains no map and nothing ever requests one. Users open the screen and see no map and no markers. The screen should display the map with both markers, tapping an info window should toast its title, and this should keep working after the screen is recreated, for example on rotation.

Right now `MapActivity` extends plain `Activity` and implements `OnMapReadyCallback`. In `onCreate` it only calls `setContentView(R.layout.activity_splash)` and then starts its `SilverRailApi` work. That layout holds no map, and no code calls `getMapAsync`, so `onMapReady` never runs and the markers are never placed. I could give the layout a map, but it is probably shared with the splash screen, so I would rather leave it alone. A bare `MapView` would also need me to forward every lifecycle call by hand. A `SupportMapFragment` manages its own lifecycle, and `MapViewLegActivity` already uses the `FragmentActivity` approach. So I switch the base class to `FragmentActivity` and lay a fragment over `android.R.id.content`.

The edge case that matters is recreation. The fragment manager restores the fragment on its own, so I look it up by `android.R.id.content` first and only create and add one when the lookup returns null. Otherwise every rotation would stack another map on top. On either path I call `getMapAsync(this)`. The add transaction commits asynchronously, but the fragment should queue the callback until the map is ready. I still need to confirm that the androidx fragment dependency and the activity's theme suit a `FragmentActivity`. A test should check three things: `onMapReady` fires, the Office and Home markers appear, and recreating the activity leaves exactly one map fragment.